Two problems in the trade screen. When the sea map data is loaded, the input stream is left open, so a resource is held that is no longer needed. Also, when a text event fires while the player's ship is alarmed outside mode 3, the handler returns early without saving state. Progress made up to that moment is lost if the game is interrupted or exited.

In the map-loading code, I read columns, rows and the cells array from `stream`, then go straight on to building `seaMap` and the animated tiles. I never close `stream`. Once `stream.read(cells)` has run, nothing further comes from that stream, so I can close it right there, before the `TileMap` is built. Closing it this early works because the map and tile setup does not need it. I should check that no later code in that method reads from the same stream.

In the text-event branch, when `textId != 0`, `gameMode != 3` and `playerShip.alarmed` all hold, the code returns early and skips the normal path, which probably saves state later on. I'll call `this.saveState()` just before that return instead of restructuring the branch. That keeps the alarm behaviour the same and only makes sure state is stored. A test should check that this early-exit path leaves saved state behind.